The application class no longer builds against the reorganised framework library and the current analytics SDK. Its framework utilities, the login checker and the user-data cache call live under different packages and names now. The analytics channel lookup and the shutdown hook call SDK methods whose names are unclear and no longer line up with the SDK. Other screens, such as recharge and chat, already use the new name for the signed-in user's id accessor. They also expect shared slots for the page to return to after payment and for a selected city. The app should compile and behave as before.

Today this class imports `CacheStore`, `FileUtils`, `Logger` and `PrefStore` from `frame.utils` and `LoginChecker` from `module.base.helper`. It restores saved user data through `CacheStore.read("user")`. It reads the Umeng channel via `com.umeng.analytics.a.b(...)` and calls `MobclickAgent.c(context)` before killing the process. It exposes the current user's id as `getUserId()`, which returns null when nobody is logged in. Callers elsewhere are moving to other names. `RechargeActivity` reads `getMyUserId()`, `currentUser` and `otherClass`. `FreeChatLimiter` and `ImMessageHelper` load cache entries with `load` and key them with `getMyUserId()`. So this file is the piece that keeps the rest from compiling.

The cause is a rename across the framework, not a behaviour change. I am moving the imports to `frame.util` and to `module.base.login.LoginChecker`, and switching the cache read to `load`. The cache call keeps its semantics. When nothing is stored, `data` stays null, `currentUser` stays null and `userDataConfig` keeps its default instance, as the comment says. I am renaming `getUserId()` to `getMyUserId()` rather than adding an alias. The Rong `getUserInfo` provider inside this class also calls it, so I update both calls there. `currentUser.getUserId()` on the user object is a different method and stays as it is. The null-when-logged-out contract is unchanged, and the doc comment still warns against unboxing without a check.

For the analytics calls I am replacing the two unclearly named methods with the readable SDK entry points. The channel now comes from `UMUtils.getChannelByXML(getInstance2())`. It is still cached lazily in `umengChannel`, so it is read only once. The shutdown path calls `MobclickAgent.onKillProcess(context)`. The order stays the same: disconnect Rong, flush analytics, stop `LoginChecker`, then `killProcess`. I need to confirm that the SDK version on the build path actually provides `UMUtils` in `com.umeng.commonsdk.utils`.

I am adding two public static fields, `otherClass` and `selectedCity`. `RechargeActivity` stores the class to jump to after a successful VIP purchase in `otherClass` and compares against it by exact class when reporting. A plain static `Class<?>` matches how it is used. `selectedCity` is probably read by location or city-picker screens, and those still need a look. Both start null, and the recharge code already guards `otherClass` against null.

Any other caller of the old `getUserId()` or the old import paths across the project still needs updating and a search. A test should check that restoring with no saved data leaves `currentUser` null and `getMyUserId()` null. It should check that restoring saved data sets both `currentUser` and `userDataConfig`. It should check that the channel is read once and then reused from `umengChannel`. It should also check that the Rong user-info provider returns the current user's nickname and head URL when the requested id matches `getMyUserId()`.